Place search and timezone lookups always call Google's production hosts, with no way to send them anywhere else. That makes it impossible to run these features against a local mock or stub server in development or automated tests. Make the base address configurable while keeping today's production behaviour when nothing is configured.

The remote data source sends its place text search request to a hardcoded places.googleapis.com URL and its timezone request to a hardcoded maps.googleapis.com URL. Nothing in between lets a test or debug build redirect these requests, so every environment talks to the real service. I want to read an optional base URL from the shared network configuration, `NetworkConfig.placesBaseUrl`, which I treat as nullable. Each call builds its URL from that base and keeps its existing path (`/v1/places:searchText` and `/maps/api/timezone/json`). When the setting is null, each endpoint falls back to its own current host, so production requests stay byte-for-byte the same.

One override serves both endpoints, even though they normally live on different hosts. I accept this because a single mock server can serve both paths. The catch is that anyone who sets it has to serve both. A configured value with a trailing slash would produce a double slash, so it should be given without one, and that setting and its wiring still need a look. The timezone call keeps appending its location and other query parameters in the `url {}` block, so only the base changes. Tests should pin down that a null setting yields the exact production URLs, and that a set value routes both requests to that host with unchanged paths.